Injecting both the domestic and the overseas account UI does not work. Both injection paths register under the same module key, so whichever registers second hits a ModuleExistException and then reads back the other's module. The result is that the overseas UI can end up wired as the domestic one, or the reverse. Each UI should be kept separately.

Right now the domestic injection method registers its module under "SDK_ACCOUNT_JALNOREN_UI". It then fetches that key and passes the result to AccountManager.injectionAccountUI when it is a BaseJalnorenAccountUI. injectionOverseaUI uses the very same key. If it runs second, addModule throws ModuleExistException, which is only printed. getModule then returns the domestic module, and that module gets handed to injectionAccountOverseasUI. The existing comment even documents this first-come-owns-the-slot behaviour. That looks like an accident, not something the design intends.

The fix is to give the overseas path its own key, "SDK_ACCOUNT_JALNOREN_UI_OVERSEAS", in both the addModule and getModule calls, and to drop the misleading comment. I'm not changing the domestic key, since other code may probably look it up. I should search the project for any reader that expects the overseas UI under the old shared key. A test should inject both UIs in either order and check that each AccountManager setter receives the matching module.